The Dispatcher still declares its variant field and constructor parameter as GameVariant. The other definition loaders in the codebase now take Product. Dispatcher should accept and store that same type so callers can pass it in without conversion and the build stays consistent.

Dispatcher keeps a gameVariant field and takes a GameVariant as the first constructor argument. This is alongside a Language, the membersMode flag, a SceneListener and two IndexedArchive instances. The sibling loaders are being moved to Product for the same parameter, among them DefinitionCache4, DefinitionLoader4, DefinitionLoader5, DefinitionLoader6, FirstDefinitionLoader and FlagDefinitionLoader. If Dispatcher alone keeps GameVariant, code that builds these loaders side by side would need two different variant types. Depending on what else changes, it probably would not compile.

I will only retype the field and the parameter, because the rest of the constructor is unaffected. It still builds a 64-entry definitionCache, a 50-entry levelCache and a 250-entry RenderCache. I am keeping the field name gameVariant so that any method reading it still compiles, though I still need to check those reads against Product. Every caller that constructs a Dispatcher must now pass a Product. A test should build a Dispatcher with a Product and check that the field holds that same instance.